When a screen opens, its layout is built before the saved language is applied. Its initial text can come out in the previous or device language rather than the one the user picked, until the screen resumes. Every screen should show the chosen language from its first frame.

Today onCreate in AbstractBindActivity gets the binding, calls setContentView with its root, and only then calls selectLanguage with the code from SharedPrefsUtils. Resources resolved while the layout inflates, such as strings in the XML, are probably looked up under whatever locale was active before. So the first frame can show the wrong language. onResume calls selectLanguage again, but that probably does not re-inflate views that are already built.

The smallest fix is to move the selectLanguage call ahead of getViewBinding and setContentView, right after super.onCreate. I'd rather not recreate the activity or reload text in onResume, because that flickers and costs work. The onResume call stays, so a change made on another screen still applies on return. I need to check that selectLanguage does not touch bindView or views, since those are now null when it runs. A test should open a screen with a non-default stored language and check that its initial text is in that language.